When the web layer configures the quake service with a location whose lat or lon is an explicit JSON null, the stored coordinates should be cleared. This should work the same way an out-of-range value does, rather than the configure call misbehaving.

Right now, when the call has a "location" option, I read lat and lon with loc.getDouble and only check that loc itself is non-null. The comment says an invalid location clears the stored coordinates, and the bounds check handles values like 91. What I can't rely on is getDouble turning an explicit JSON null into a Java null. It probably throws or misreads the value, so "location":{"lat":null,"lon":null} may never reach the clearing branch. I want both missing and null fields to yield a null Double, and then let the existing lat != null && lon != null check route them to clearing.

Guarding each read with loc.isNull is the narrowest fix. In org.json, isNull is true both for an absent key and for a JSON null, so one condition covers both. A try/catch around getDouble would hide other type errors too. The QuakeEngine Eval fields defaulting to NaN when there is no location fit with this, since a cleared location must not leave zeros behind. A test should configure with null lat/lon after a valid location, expect the call to resolve, and check that the coordinates are gone.